The coroutine bodies that talk to the router (board info, user list, login, session list, command batch) are still typed against the old `RouterConnection` class and its sentence read/write calls. The class that now carries the API stream is the one they should use. They need to follow that move so they compile and keep working against the real connection object. Every command and reply loop must behave exactly as before.

Today `BoardInfoFetcher` keeps a `RouterConnection` in `this$0`, takes it in its constructor, and writes "/system/resource/print" with a proplist of board-name and version through `writeSentence`. It then loops on the static `RouterConnection.readSentence`, skipping empty sentences and stopping at "!done". The sibling fetchers, `UserListFetcher`, `LoginTask`, `SessionListFetcher` and `CommandBatch` follow the same pattern. The sentence I/O now probably lives on `notification.NotificationBuilder`, exposed as `writeStrings` and a static `readStrings` taking the instance. The name is unclear for a router connection, but that is where the stream is. So every holder of the old type has to switch the field type, constructor parameter, import and both calls.

I could add a thin adapter that keeps the old names and delegates. That would leave two entry points to the same stream, and these classes are the only callers I'd be preserving it for. Retargeting them directly is simpler. The word arrays, the proplists, the empty-sentence skip and the "!done" termination stay exactly as they are, so reply parsing does not change. Whoever builds these coroutines probably passes the connection in and still needs a look so it hands over the new type. A test should drive a scripted reply stream through `BoardInfoFetcher`. It should check that the written words are unchanged and that missing attributes still leave model and version as empty strings. It should also check that reading continues until "!done" arrives.